When forwarding is enabled, the fiscaltrust printer proxy passes its own transaction handle to the delegate printer on every follow-up call. That handle was created locally in openDocument, not by the delegate. The handle the delegate returned when the document was opened is ignored. As a result, a delegate that checks which transaction an addItem or createReport call belongs to sees a handle it never issued. It can then reject the item lines or the final report. The delegate should get the handle it issued, so that mirrored receipts complete correctly.

Right now openDocument builds a fresh ExtendedTransactionHandle, stores it in currentTransaction2, and hands it back to the caller. It also calls delegate.openDocument when a delegate exists and forwardEnabled is set, but it drops the return value. Later, both addItem paths and the createReport path check that the incoming transaction matches currentTransaction2 and invoiceModel.getHeader(). If it matches, they forward that same `transaction` to the delegate. So the delegate always receives a handle it never created. Any delegate that compares handles, much as this proxy does with its mismatch exception, will probably refuse those calls.

The fix is to keep the delegate's handle next to our own. I'll add a field, delegateTransaction, and set it from the return of delegate.openDocument. Then the three forwarding call sites pass delegateTransaction instead of `transaction`. I considered returning the delegate's handle to callers instead of our own. That would break the identity checks against currentTransaction2 and invoiceModel, which rely on the proxy's handle. Wrapping the delegate handle inside ExtendedTransactionHandle is another option, but it would reach into a type whose shape I'd rather leave alone. A separate field keeps the two handle spaces apart and makes the delegate calls minimal.

There are some edge cases. If forwarding is off or there is no delegate when openDocument runs, delegateTransaction keeps whatever value it had before, possibly a stale handle from an earlier document. Forwarding later still requires forwardEnabled and a non-null delegate at that moment. So if forwarding gets switched on in the middle of a document, the delegate could receive null or a stale handle. That is probably no worse than today, but it is worth a look. The summaries reset currentTransaction2 to null; I'm not sure whether delegateTransaction should also be cleared there or in printDailyReport. Clearing it would help guard against stale reuse. The comment on the addItem path says the lines reach only the delegate and won't be replayed. That stays true. replayTransaction and any other code that talks to the delegate with a transaction argument still need checking for the same pattern.

Nothing outside this class needs to change, because the public signatures stay the same and callers still get currentTransaction2.

A test should use a mock delegate whose openDocument returns a distinct Receipt15. It should assert that both addItem variants and createReport receive exactly that object, not the proxy's handle. It should also confirm that the proxy's own mismatch check still throws when a caller passes the wrong handle, and that with forwarding disabled the delegate is never called.